KeyedHashSet's forEachValue and forEachEntry do nothing unless the backing map is a THashMap, so callers silently skip every element. Iteration should visit all values or entries, stopping early when the procedure returns false, whatever the map type. Logging should also work regardless of the debug flag.

Right now forEachValue and forEachEntry only delegate when map is an instance of THashMap. For any other map that makeMap produces, they return without calling the procedure at all, which is a silent bug. I'll add an else branch that walks map.values() or map.entrySet() by hand and calls proc.execute, breaking as soon as it returns false. That matches the early-stop contract of the Trove procedures. I'll keep the THashMap fast path rather than always iterating generically, because the Trove methods avoid building entry objects.

The log field is null whenever debugLog is false, so any unguarded use would throw. I'll always create the logger. In the constructor, setName runs before id is assigned, so anything setName does with id sees the old value. I'll move it after the assignment. A test should fill a set backed by a non-Trove map and check that both methods visit every element, and that iteration stops after the first false.